Several composable lambdas call the composer's skip check with its arguments in the wrong order, passing the force bit first and the should-run flag second. They also rely on Composer and ComposerImpl without importing them. The calls should match the real signature so these bodies compile, and so recomposition skips only when it should.

In ComposeBlockLambda2 the body computes forceBit as changed & 0x1 and a shouldRun flag. It casts the composer to ComposerImpl and calls shouldExecute(forceBit, shouldRun). If that returns false, it calls skipToGroupEnd; otherwise it builds the modifier and content. The signature the sibling lambdas are moving to takes the boolean first and the int second. With the arguments swapped, the call probably does not compile against the real ComposerImpl. Even if it did, the skip decision would read the wrong values. The file also uses ComposerImpl with no import for it or Composer.

The fix is to reorder the arguments to shouldExecute(shouldRun, forceBit) and add the two runtime imports. Putting a local wrapper in front of shouldExecute would hide the wrong order rather than fix it. The same reordering is going into the other lambdas: HairContentLambda, ComposeContentLambda6, SkinToneDialogContent and ActionDispatcher6. Other call sites probably need the same sweep. A test should pin down that changed = 2 skips to the group end, and that changed = 3, or any forced value, runs the body.